ComplexAdapter registers its clickable child views through a long list of raw integer resource IDs. Nobody can tell which views those numbers mean. They also break silently whenever the resource table is regenerated and the values shift. The registration should name each view through its symbolic R.id reference, so the wiring stays readable and keeps working after rebuilds.

The ComplexAdapter constructor adds its item providers and then calls addChildClickViewIds twice. The first call passes 25 hard-coded integers such as 2131363830 and 2131362007. The second already uses R.id.tv_more and R.id.tv_status. The literals are resource IDs fixed at one build's values. If the generated R class assigns different numbers, clicks probably stop reaching the item-child listener without any compile error. That is the real problem, beyond how hard the code is to read.

The fix is to replace each literal with the matching R.id constant, keeping the same order and the same count. Examples are tv_topic_attention, complex_post_root, complex_topic_root, the ll_post_* buttons, top10_01/02 and the mbt_guide_* views. I should map these against the same IDs used in the search and comment-message adapters. There, 2131363830 is tv_topic_attention. I need to check that every name exists in the app's R and that this file imports com.mivonex.gkd.R and not a library's R. The CommentMessageAdapter shows that wrong import is easy to make. The listener's switch cases that compare view IDs probably need the same symbolic form too. A test should confirm that a click on each listed view, for example the post praise and share buttons, still reaches the item-child listener.